Default parameter values for the graph analyses are written as bare literals in many places: the bounded-length betweenness path bound of 6, the cores threshold of 0.77 and run count of 25, and the Owsinski–Zadrozny alpha of 0.5 in the message-processing code, plus community size, density, node count and proximity defaults in the web services. Nothing ties these copies together, so one copy can drift from the others. I want each default defined once, in one shared place. Defaults that differ on purpose, such as those of the nodes-matching check, must stay separate. Behaviour must not change when callers omit these keys.

In MessagesProcessing, the defaults are inline literals. The betweenness parsing starts `bound` at 6 and only an Integer "bound" replaces it. The cores parsing reads "threshold" with a fallback of 0.77 through Number.doubleValue(). For ClassicalCores it reads "nb_runs" with a fallback of 25 through an (int) cast. The OwsinskiZadrozny branch starts `alpha` at 0.5 and only a Double replaces it. The web services repeat their own literals for community size and density, and the same numbers turn up in several methods. Because there is no single source, a tuned default has to be chased through every file.

I plan to use named constants in Properties.DefaultValues from snalib, which these modules already depend on. I will use MAX_PATH_SIZE_BETWEENNESS, CORES_THRESHOLD, CORES_NB_RUNS and ALPHA_OWZAD here, and MIN_SIZE_OF_COMM, MIN_DENSITY_OF_COMM, NB_MAX_NEAREST_NODES and MIN_PROX_VALUE in the services. The nodes-matching check deliberately uses other core settings, 0.42 and 13 runs, along with its own size, density and node count. Those settings get their own nested NodesMatching group, so they cannot be merged by mistake with the general cores defaults. Keeping the constants as compile-time primitives means the call sites keep their present shape.

Types matter at each call site. The constant for nb_runs must box to an Integer, because getOrDefault returns it and the (int) cast unboxes it; a long constant would fail at runtime. The cores threshold goes through Number, so any numeric type works, but it should be a double. Bound must be an int. The existing comments still say 6, 25 and 0.5, so the constants must keep exactly those values, or the comments must change with them. Tests should call the parsing methods with params or keywords absent and check that the results still use 6, 0.77, 25 and 0.5. They should also check that nodes matching still uses 0.42 and 13 runs.